The game screen flashes its hint layer when health drops, but it does this by subscribing to every wizard's own health tracker. Each player has to be subscribed when it joins and unsubscribed when it is removed, and the screen gets told which actor changed even though it never uses that. Health changes should instead reach the screen through the shared game event hub, registered once for the screen's lifetime, with defeat delivered the same way. Separately, on vertical slide transitions the bottom panel currently slides the wrong way: out when the screen appears and in when it is covered.

Right now the scene implements ZoomListener, and registerPlayerListeners calls player.healthTracker.add(this) for each Wizard. The actor-removed handler has a matching branch that casts a removed Wizard and calls healthTracker.remove(this). onZoom receives the player plus old and new health as doubles, and when newHealth is below oldHealth it makes hintLayer visible and plays fadeOutFlash. The player argument is never read. So what the screen reacts to is game-wide, but the wiring is per actor, and that per-actor add/remove pairing is easy to get wrong when players come and go.

I'm moving the scene to a listener interface whose callback takes only the old and new values as floats. It is registered on events.towers next to the other event-hub subscriptions in the constructor, and removed in dispose next to events.trophies.remove. The body of the handler stays the same: it still compares newHealth with oldHealth and flashes. Once that is in place I can delete the healthTracker.add in registerPlayerListeners and the Wizard branch in the actor-removed handler. That branch goes away entirely, so the method falls straight through to board.removeModel, and the preceding branch with the music switch is untouched. I prefer this to keeping the per-player tracker and just fixing the bookkeeping, because the scene already pairs events.* add and remove in the constructor and in dispose. The session listener is the only conditional case, and it is guarded by the same session.getUsed() > 1 check in both places.

The scene already implements DefeatListener, but I'm also adding it to events.defeat and removing it in dispose. Whoever fires defeat through the hub will probably reach the scene only through that registration, and that needs a look. If the callback ends up registered twice through another path, the flash would fire twice, so I want to check that no older path still forwards health changes to the scene.

The slide direction is a plain swap. onTransitionIn should call bottomPanel.slideIn() for a VerticalSlideTransition, and onCovered should call slideOut(). Today it is the other way round, so the panel hides as the screen arrives and shows as it leaves. The non-animated menu bar handling in both methods stays as it is.

Other files have to follow: the event hub has to own the towers and defeat signals, the emitter must fire with float values, and any other ZoomListener implementors need checking. A test should confirm that a health drop fired through the hub shows the hint layer and flashes it, and that equal or higher health does not. It should also check that after dispose no further callbacks reach the scene, that removing a Wizard no longer touches any tracker, and that a vertical slide transition in and out calls slideIn and slideOut respectively.